The history commission query page overrides `getQueryViewModel()` and `getBladeQueryViewModel()`, which the reworked query page base class no longer declares. It should override the base class's current accessors, so that every base-class path still reaches the same commission view model instance.

Right now this page holds a private `queryViewModel` created with `viewModels()`. It overrides `getQueryViewModel()` and `getBladeQueryViewModel()`, and both of those, plus the `viewModel` property, hand back that one instance. The base class now seems to expose `queryViewModel` as an overridable property and to name the blade accessor `getViewModel2()`, so the old overrides have nothing to override. The sibling day and history transaction pages are moving to the same shape.

My private backing property has the same name as the new overridable property, so I rename it to `bjsQueryViewModel` and override `queryViewModel` with a getter that returns it. The other option is to override `queryViewModel` directly with `by viewModels()`, the way the day pages do. I keep a separate backing field here so that this subclass matches the transaction counterpart. `viewModel` and `getViewModel2()` then return `queryViewModel`. The class comment says every accessor has to work on the same commission query state, so a test should check that all three return the identical instance.